Robolectric-driven UI tests have no way to tap a view the way a real finger would. A test can click a view that is hidden, has no size or sits off the window, so it passes even when a user could never tap it. The tests need a tap that fails loudly whenever a real user's tap could not happen. It must also reach rows in list-style views and views inside scrolling containers.

Today the test driver can build and set up an activity with Robolectric and read a view's texts in layout order. It cannot press anything. Tests probably call performClick directly, and that ignores visibility, size and whether the view is on the window at all. I want one entry point in the driver that first asks the scrolling parents to bring the view onscreen with requestRectangleOnScreen, the way a user scrolls. Then it idles the main looper so layout settles. Only after that does it check isShown, a non-zero width and height, and a non-empty getGlobalVisibleRect. Each failure throws an AssertionError that names the view.

A plain performClick would not fire item listeners for rows of an AdapterView. So when the parent is an AdapterView, I route the tap through performItemClick with the row's position and item id. If nothing handles the tap, that is also an error. The exception is a CompoundButton: it toggles itself and can report unhandled when it has no listener. Tests should pin down that a GONE view, a zero-size view and an unhandled view each fail. They should also check that an offscreen view in a ScrollView gets scrolled into view and clicked, and that a list row fires its item listener.